In the public-transport trip setup screen, the save step that fills in the hotel check-in and check-out values uses four local values named a1, b1, c1 and d1. The names say nothing about what they hold, so the reader has to lean on the comments and trace the arithmetic to tell a date from a time of day, or a bare date from a date plus time. Please make these values readable by name and keep the nearby comments in step. The saved check-in and check-out values must stay exactly the same.

In this save block the code parses the departure and arrival date strings with DateUtil.parseShortDate into a1 and c1. It then builds b1, the departure time of day in seconds: the hour from txtDepTime times DateUtil.SECONDS_IN_HOUR plus the minute times 60. d1 is c1 plus the same kind of offset taken from txtArrTime. Check-in stores a1 + b1 through setHotel_checkin_date, and check-out stores d1 through setHotel_checkout_date. The comments already explain this, but they have to use the letter names, so the reader keeps mapping letters to meanings.

The only problem is readability. I'll rename a1 to depDate, c1 to arrDate, b1 to depTimeOfDay and d1 to arrDateTime. The names are not symmetric, and that is on purpose, because the values themselves differ. The departure offset is kept apart and only added to the date where check-in is set. The arrival value already includes its date. Naming the arrival one arrDateTime and the departure one depTimeOfDay shows that difference, so nobody adds arrDate to it a second time. The comments that mention b1 and d1 need the new names too. That covers the worked example about 09:30 and the note that check-out uses the arrival date plus time. Otherwise the comments would name variables that no longer exist.

I could go further. Further down, the code calls parseShortDate and parseTime on the same text fields again, for example for setHomestay_checkin_date and setFlight_depature_date. Reusing depDate there, or pulling the hour-and-minute arithmetic into a helper, would be tidier. But that grows this into a refactor, with more chances to change behavior by mistake. Keeping it to a rename plus the matching comment edits keeps it small and easy to check.

Edge cases stay as they are, because every expression is the same apart from the names. An empty or badly formatted time string still reaches Long.parseLong the same way, and the seconds arithmetic is untouched. The renamed locals are all declared inside this block. I should still confirm that nothing later in the method uses the old names and that none of the new names shadow an existing field or local. If one did, the compiler would show it, or worse, a reference could quietly bind to a different variable.

For a test, the point to lock down is that the hotel check-in value is still the departure date plus the departure time of day in seconds, and the check-out value is the arrival date plus the arrival time. For example, a departure at 09:30 should give the parsed date plus 34200 under a 3600-second hour. Comparing what universalTripItem holds for a fixed set of field inputs, before and after the rename, should show identical values.